The second-hand house report detail screen no longer fits the project's current shared code. It imports the icon-font text view from a package path that has moved. It reaches the API through a static AppContext accessor instead of the activity's app instance. It reports request failures and the "no signing record" notice through isNewVersion rather than a plain toast. Its router calls use short, unclear method names instead of the readable ARouter builder API. The screen should build against the current base classes and routing library, with its navigation and messages working as before.

Right now the activity loads its report page with AppContext.getHaofangtuoApi().getSecondeHouseBaobei1(page, 20, customerId, ...). It loads each signing's transaction flow with getSecondeHouseBaobei2. Both failure callbacks pass the server message to isNewVersion. The empty-flow branch also passes its fixed notice, 暂无签约记录，请催促房源经纪人尽快发起成交, to isNewVersion. Two click handlers open routes: the expert chat and the recommended-viewing list. They use a chain of the form com.alibaba.android.arouter.a.a.a().a(path).a(key, value).j(). What those one-letter names stand for is unclear from the code itself. The IconFontTextView import still points at com.fenralia.haofangtuo.common.widget.iconfont.

The need is alignment with the rest of the module. Sibling screens being brought in line at the same time already use the app field's getHaofangtuoApi(). HWBaobeiListActivity and ReleaseRequestStep2Activity use ARouter.getInstance().build(...).withX(...).navigation(), and they import IconFontTextView from com.fenralia.haofangtuo.widget.iconfont. This activity should follow the same conventions so that one access path and one routing style serve the whole module. The icon-font view's new package and the app field on BaseHftTitleActivity are probably already in place, but I still need to confirm both before relying on them.

For the API calls I use app.getHaofangtuoApi() rather than keeping AppContext or switching to App_.getInstance(). The fragment sibling uses App_.getInstance(), but this class extends BaseHftTitleActivity, and the other activities here reach the API through app. For messages I use showToast. A failure message and an empty-state notice are toasts, and the name isNewVersion says nothing about showing text. Whatever extra behaviour isNewVersion has is not wanted on these paths. I still need to check that showToast exists on the base activity and accepts a String.

The routing rewrite is where care matters. The generic .a(key, value) overloads chose the extra's type from the argument. The builder API makes that type explicit, and the type must match what the target reads. For the chat route I use withString for referer_m, for type (it stays the string "1", not an int), and for chatId from getExpertWechatId(). For the recommended-viewing route, referer_m is a string, while customerId and reportId go through withInt. customerId and getReportId() are probably ints; String.valueOf is applied to getReportId() elsewhere in this class. If either is actually a long, withInt would not compile or would truncate, so I check the declared types. I also check that the target pages read these keys with matching types, since a mismatch would quietly give defaults. The route paths and key names stay exactly as they are.

Other callers still on the old static accessor, the old isNewVersion message path, or the short router chain need the same treatment. The files changing alongside this one suggest a module-wide sweep, and any leftover AppContext reference will stop building once the old accessor goes. Nothing about the page logic moves. The page size stays 20, page is still never changed here, and the step-line and expand/collapse handling is untouched.

A test should pin down several things. A failed getSecondeHouseBaobei1 or getSecondeHouseBaobei2 shows the server message as a toast. An empty transaction flow collapses the row and shows the fixed notice. Tapping the expert entry navigates to /view/chatDetail with string extras referer_m "imlt", type "1" and the expert's chat id. Tapping the third step navigates to /view/recommendSeeHouse with integer customerId and reportId and referer_m "tjdkfylb".